In Screen4, lookupInFormEnvironment decides whether the form environment exists through a roundabout integer trick: set a counter, increment it, then test its low bit. The behaviour is correct, but the code is hard to read and verify. It should state the null check directly, matching the sibling screens.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats a set low bit as "environment exists". Only then does it call isBound. If the environment is missing, the ternary falls through to the false flag itself. The logic works, but a reader has to trace the arithmetic and a long comment to trust that get() is never reached on a null environment. That is the only real problem here: needless indirection that invites mistakes when someone edits it.

I'll replace it with a short-circuit condition: form$Mnenvironment is not null and isBound(name) holds, then return get(name), else defaultValue. The && gives the same guarantee that isBound and get only run on a non-null environment. Screen2 and Screen3 get the same rewrite so all the screens read the same. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.